The agreement and privacy pages, like other no-title-bar screens, set a title through setTitle that never shows up in the custom title bar, so users can't tell which document they're reading. Those titles should appear in each page's title_bar.

Right now the login test only checks `agreement.getTitle()`. That passes whenever setTitle is called, even though the app's no-title-bar theme means that text never reaches the screen. The layout has its own `title_bar` view, and nothing copies the title into it. The privacy page's title isn't checked at all. I want the base activity to forward title changes into `title_bar` when the layout has one. Then every screen that calls setTitle shows it, and I don't have to touch each activity or each layout separately. The hook has to tolerate layouts without that view.

In this test I'll read the text from `title_bar` through the `texts(...)` helper and take the first entry. I'll expect "用户协议" for the agreement page and "隐私政策" for the privacy page. That proves both pages of the same activity class get the right label. The back-key check that finishes all three activities stays as it is.